The payment dialog works, but its code is hard to read and carries lint noise. It uses raw `HashMap` constructions, a log call that appends an empty string, and the same toast text written out twice. Names are unclear or inconsistent: `mState`, `mType`, `payTyp`, `action2`, `action22`, and an accessor called `getOrderId2`. There is also a redundant cast on the stored SDK info. I want this cleaned up so the dialog reads consistently and the accessor has a plain name. Behaviour must not change: the same order requests, replies, error codes, toasts and analytics events.

The dialog builds two lookup maps with `new HashMap(8)`, a raw type, which gives unchecked-assignment warnings. `replyPayOrder` logs `"Pay info " + ""`, which is just `"Pay info "`. In the pay button handler, `payTyp` is taken from `payTypes.get(selectedIndex)`. If WeChat is not installed, a local `msg` is built, but the toast repeats the same literal instead of using `msg`. `startPay(mType)` and `logPayEvent(mState, ...)` use an `m` prefix on parameters, which usually marks fields in Android code and so misleads the reader. Inside the request callbacks, the reply actions are called `action2` and `action22`, and in two places a declaration is split from its assignment for no reason.

This is a readability and lint pass, not a behaviour fix. I'll use the diamond `new HashMap<>(8)` and collapse the log string. I'll rename the parameters to `state` and `payType`, matching the name the click handler now uses. The toast will take `msg` so that the toast and the logged `orderfail` callback share one string. Each reply action becomes `reply`, declared and assigned in one statement. Each `reply` sits in its own branch or method, so reusing the name causes no clash. I'm keeping anonymous inner classes rather than switching to lambdas. That keeps the change small and avoids touching the runOnUiThread `Runnable` or the callback type.

Two edits need more care. First, I'm dropping the `(CombSdkInfo)` cast on `Utils.getObjectByKey("sdk_info", CombSdkInfo.class)`. That only compiles if the method is generic over the class argument and returns `T`. It probably is, given that it takes a `Class`, but I'll check its signature before relying on it. Second, I'm renaming `getOrderId2` to `getOrderId`. Any caller of the old name would break, so I need to search the project for `getOrderId2`. If something outside this class uses it, that caller has to change too. I'll also confirm that no superclass or other member already declares a `getOrderId` that this would clash with or override by accident.

Inside the anonymous `onSucceed` and `onFail`, the parameter `payType` is captured, so it must stay effectively final. It is never reassigned, so that holds, as it did for `mType`. The `action` referenced inside the callbacks is not a parameter of `startPay`. It comes from somewhere outside the method, probably a field, so renaming the locals to `reply` does not shadow it.

Everything observable should stay the same. That covers: the `platType` value sent in the JSON; `dismissLoadingIfPaypal` running first on both success and failure; the `ordersuccess` and `orderfail` events and their payType and callback; the 10085 reply when the body or meta is null; the 10081 reply plus dismiss on request failure; and re-enabling of the pay button. The WeChat-not-installed path must still show the same Chinese message and log it with `wxPay` before the button is disabled. That path still returns early, so the player can pick another channel.

A test should pin down behaviour rather than names. With a non-zero errCode, one `native-create-pay-reply` should go out carrying that code and message, along with an `orderfail` event. A null response should produce code 10085, and a request exception should produce 10081 and dismiss the dialog. Selecting `wxPay` without WeChat installed should toast and log the same text and never call `startPay`. `getOrderId` should return whatever order id the dialog holds, and `logPayEvent` should still record `pay_state` from its first argument.